This utility class uses two different helpers for the same packed start/end range encoding. It reads ranges through `PackedTextRange` but builds its result with `PackedRange`. It also returns `PackedTextRange`'s empty value when there is no layout or transform yet. Mixing two helpers for one encoding invites subtle mismatches and keeps a redundant dependency alive. The class should depend on a single packed-range helper throughout, and its behaviour must not change. That covers the empty result for a missing layout or transform, and how `adjustForDeletion` shifts, shortens or collapses a range around deleted text.

At the moment, the two methods that turn a rectangle into a text range return `PackedTextRange.EMPTY` when the layout or the transform is null. Otherwise they delegate to `layout.getRangeForRect`. `adjustForDeletion` takes the range apart with `PackedTextRange.getStart`, `getEnd`, `contains` and `getLength`, then packs the result with `PackedRange.pack`. So a single method already assumes that the two helpers agree on the bit layout of a long range. Nothing in this file enforces that agreement; it only holds by convention.

I want one helper. `PackedRange` is the natural choice because the file already depends on it for packing. I could instead switch the final `pack` call to `PackedTextRange`, but that points the wrong way. The surrounding work moves callers off one helper under `app.text` while adding new ones there: callers elsewhere are moving from `BidiWrap.wrap` to `BidiTextKt.wrapLtrIsolateForLocale`. Keeping the `app.text` range class alive here would cut against that. So every accessor and the `EMPTY` constant move to `PackedRange`, and the `PackedTextRange` import goes away.

Before I swap anything, I need to confirm that `PackedRange` offers the same members with the same meaning. That means `EMPTY`, `getStart`, `getEnd`, `getLength` and a two-argument `contains(outer, inner)`. The semantics that matter are whether `contains` counts equal bounds as containment and whether `getLength` is end minus start. If `contains` were strict, for example, a range equal to the deleted span would fall into the partial-overlap branch instead of collapsing. Whether `EMPTY` has the same numeric value also matters. Callers elsewhere may compare results against `PackedTextRange.EMPTY`, and those need a look so that "no layout yet" is still recognised.

The logic of `adjustForDeletion` stays as it is. Overlap is strict on both sides, so ranges that only touch the deletion count as disjoint. A range wholly inside the deletion collapses to an empty range at the deletion start. A deletion wholly inside the range shortens its end by the deleted length. A partial overlap either cuts the tail at the deletion start or moves the start there and shortens the end. A disjoint range whose end lies past the deletion start shifts left by the deleted length. I only change which class reads the bits, so the branches must produce identical values.

Beyond this file, any remaining uses of `PackedTextRange` across the project probably need the same move. Removing the class is only possible once nothing references it. I will search for it rather than assume this file is the last user.

Tests should pin down the documented example: [10,20) with [2,5) deleted becomes [7,17). A range before the deletion stays unchanged. A range inside the deletion collapses to its start. A deletion inside a range shortens only the end. Each direction of partial overlap should be covered. So should ranges that merely touch the deletion at either edge, and a range exactly equal to the deletion. For the rectangle methods, a null layout or a null transform should yield `PackedRange.EMPTY`.